The analyzer code still imports BasicType from the loom language API and uses its loom-specific members. That type now lives in the shared expressions library, where the type string and lookup are no longer named after loom. The analyzers should compile against the shared BasicType and keep the same behaviour.

In SuggestionAnalyzerUtils, the filter keeps field names that match a schema column whose datatype is not the spatial type. It checks this by comparing against BasicType.Spatial.loomTypeStr from com.vallalor.loom.lang.api.types. Now that BasicType comes from com.elverel.expressions.lang.expressions.api.types, that field is called typeStr and the lookup is called fromType instead of fromLoomType. So every caller has to switch the import, and the member names where it uses them. I could keep a loom-side wrapper or alias, but that would hold onto two sources of truth for the same enum. Pointing straight at the shared type is cleaner.

The same edit is needed across the analyzers: TuplePartitionManager, BinAnalyzer, RemapQueryBinner, WithPrepopulatedValuesQueryBinnerRegister, the date/time binners and the others. Anything else that still references the old package probably needs a sweep too. The main risk is that typeStr returns a different string than loomTypeStr did, which would quietly change the spatial exclusion or the type names handed to providers. A test should confirm that spatial columns are still excluded and that non-spatial columns are kept.